The trajectory planning details screen shows nothing to tell the user that it is still fetching the planned track. The code that drives this screen needs to tell the waiting state apart from the ready state. It should switch from a visible loading indicator to the content once the track arrives. Without that, users see an empty or half-filled page and may think the feature is broken.

Today ActivityTrajectoryPlanningDetailsBinding exposes most of its views under single-letter names such as e and g. It also exposes a View called recyclerView. Nothing exposes a progress indicator. The UI runnable that fills this screen, TrajectoryPlanningUiRunnable, reads the layout by purpose: one view shows while the track is awaited, the other once it is in. I want the binding to give it a ContentLoadingProgressBar for the spinner itself. I also want clear names for the loading and content containers. I am not renaming g and e, because other code probably still reads them by those names. Instead I add loadingLayout and contentLayout as second references to the same two objects. A short comment explains the mapping. Because they are aliases and not extra views, nothing in the layout doubles up.

The constructor gains a trailing loadingView parameter. So the concrete binding subclass that finds the views has to pass the progress bar, and the layout has to contain one. I still need to check both. A test should confirm that loadingLayout is the same instance as g, that contentLayout is the same instance as e, and that loadingView is not null after inflation.